In the Ping An Bank receipt download loop, a successful FILE03 download checks the return code twice: once to log success, then again just before building the download-list detail. The inner check is redundant and makes the block harder to read. Remove it without changing behaviour.

Inside the branch where downloadInfo.getReturnCode() equals "000000", the code logs the success message. It then tests the same condition again before building a DownloadListDetail from todayReceiptInfo.getFileName(), newFileName and task.getTransDate() and adding it to detailList. Nothing between the two checks reassigns downloadInfo, so the inner test is always true there. It adds nesting and suggests the return code could differ, which it can't. I'll drop the inner if and keep its body at the outer branch's level, leaving Thread.sleep(1000) afterwards and the else path as they are.

This is a pure cleanup, so no behaviour should change. The inner branch always ran when reached, so a successful download still yields exactly one detail with the same fields, and a non-"000000" code still goes to the else path. A test should check that a successful FILE03 response adds one correctly populated detail, and that a failed response adds none.